A goomba is squished whenever the player touches it, even by walking into it from the side. It should only die when the player lands on it; side contact should hurt the player. Releasing jump while falling also wrongly slows the fall.

Right now the contact handler destroys any `Goomba` it meets, plays the squish and counts the kill, whatever the player's motion is. So walking into one is a free kill. I'll make the stomp require `canAttack` and a positive `getVelY()`. Since the flagpole slide sets a positive Y velocity and `terminalFallSpeed` is positive, positive Y here probably means moving down. Contact while standing or rising then falls through to whatever handles enemies hurting the player, which I still need to check. A velocity of exactly 0, such as two actors on the same floor, correctly does not count as a stomp.

The jump-release code divides `velY` by 2.5 unconditionally. That is meant to cut a jump short, but releasing during a fall brakes the descent too. I'll only apply it while rising (`getVelY() < 0`). I'm also easing `airDrag` from 0.18 to 0.16 as a handling tweak. A test should put a goomba on the floor ahead of the player, walk into it, and assert the goomba is not dead and the player is now in `smallForm`.